The permission-restriction and inspection-mode commands are easy to get around and can crash. A player banned from /tpa can still run "/TPA eve", or /tpa with any arguments, because matching uses the whole typed message and is case sensitive. The same is true of commands reserved for inspection mode. Running /pr from the console throws an exception instead of giving a usage reply. With an empty inspection command list, any player command throws. Bans and inspection-only commands should match the command name alone, ignoring case and arguments. Console use and empty config should fail cleanly.

Today the listeners compare the full raw chat command against the stored lists. prListener checks whether the player's banned list contains rawMessage exactly. So "/tpa" is caught but "/TPA eve" is not. inspectionListener calls getString("Commands. ") and does a substring contains on it. That is wrong in two ways. It matches by substring against a serialized list instead of by list membership. And when the file exists but has no such key, getString returns null, so every command a non-op player types throws. The executors cast the sender straight to Player. Running pr from the console therefore throws a ClassCastException instead of failing politely.

The fix is to compare like with like. When storing, I lowercase the command in /pr ban, /pr unban and /ima. When checking, I take only the first token of the message and lowercase it, then test membership with getStringList, which returns an empty list rather than null. I prefer this to regex or prefix matching. A prefix test like startsWith("/tp") would also hit /tphere and similar commands, while an exact first-token match does what an admin means. For the ban target, I resolve an online player to their canonical name, so "Bob" and "bob" land on the same key. I also avoid adding a duplicate when the command is already in the list. I guard inspection.add the same way, so repeated "/inspection on" does not stack entries.

In prManager, the args[1].startsWith("/") test currently wraps everything. I move it into the ban and unban branches, leaving the outer check as args.length >= 2. For the console, every executor that casts sender now returns false first when sender is not a Player. Returning false makes the server print the command's usage, so the console gets a reply rather than a stack trace. The executors that used to fall through to false now return true on the normal path. That stops them echoing the usage string after they have already answered the player. In Main, the board-sorting code appends to Sorted without clearing it, so I clear it before the refill. The removeboard branch should also return true. The "not watching anyone" branch in CommandManager now returns false. Entries already saved in mixed case will no longer match, and that probably needs a note for admins.

Edge cases include uppercase command names, commands with arguments, an offline ban target (its name is used as typed), an inspection command file that exists but is empty, and ops, who still bypass inspection checks.

The tests should pin this down. In the pr scenario, "/TPA eve" from bob must also be refused, giving two ban messages in total. "console pr 1 /tpa eve" must print the /pr usage and no "Exception" anywhere in the output. The inspection scenario should create an empty inspectionModeCommands.yml, then have eve run /tpa and check there is no exception. In the ima scenario, "/TPA bob" from eve must be blocked too, so the inspection-mode refusal appears twice. The stored list must still hold exactly "/tpa".